In the "my replies" list, rows sometimes show stale data after scrolling. When a reply has no associated user, the row can keep the nickname and avatar of whatever reply was bound there before. When a reply has no circle post, or the post has no image, the picture, title, content and even the tap action can belong to a different post, so tapping opens the wrong post. Each row should show only its own reply's data and should not navigate anywhere when there is no post.

In `MyReplayAdapter`'s bind method, the date and reply text are always set. Every other view except `ivDelete`, whose click listener is always set, is written only inside a branch. If `bean.user` is non-null, `nickTv` and `headerIv` get the user's nickname and avatar through `GlideUtils.loadCircleTransform`. If `bean.circle` is non-null, `picIv` is loaded only when `bean.circle.imgurl` is non-empty, `contentTv` and `titleTv` get the circle's text, and `contentRl` gets a click listener. RecyclerView reuses view holders, so whenever a branch is skipped, the views keep what the previous binding wrote. The comments in the code already admit this. The worst case is the leftover listener on `contentRl`, which opens another row's post.

The fix is to give each conditional an else branch that puts the views back to a neutral state. With no user, I clear `nickTv` and set `headerIv` to the same `pic_wode_touxiang` placeholder that the Glide call uses. That way an anonymous row looks like a failed avatar load rather than an empty hole. With a circle but an empty `imgurl`, I set `picIv`'s drawable to null. With no circle at all, I null `picIv`, clear `contentTv` and `titleTv`, and set `contentRl`'s listener to null. An alternative is to reset everything in `onViewRecycled`, but keeping the resets beside the writes in bind is easier to read and covers every path. I also update the existing comments so they describe the new behaviour.

One open question is whether a Glide request still in flight for the previous item could finish after `setImageDrawable(null)` and overwrite it. That depends on how `GlideUtils` targets the view, so it needs a look. A test should bind a holder with a full bean, rebind it with a bean whose user and circle are null, and check that the texts are empty, `picIv` has no drawable, `headerIv` shows the placeholder, and `contentRl` has no click listener.